The Citadel home for a media server is built almost entirely from stored data: the rows come from the saved snapshot, and the featured strip holds movies instead of the server's libraries. Continue watching, next up and recently added movies and shows are not fetched live. When the server is down, nothing marks the rows as stale. The local catalog shelves also do not appear as rows. The screen should show the server's own current lists first, keep stored rows as a fallback, list the server's real libraries, and offer a simple one-shot load.

Today the stream loads a CitadelSnapshot and a catalog keyed by server.id and asks for a catalog sync. Its rails are just snapshot.specs. The featured list is a CopyOnWriteArrayList of Movie. Entries are keyed by ratingKey with a resolvable flag, and missing movies come from CitadelData.resolveMovie. The catalog is loaded but only feeds the empty-load check; no row is built from it. The degraded flag exists but nothing in this path sets it. So the screen mirrors whatever was saved last and never asks the server what is actually new.

The supporting code now keys everything by serverUid. Entries carry an id and hasTmdbId. Snapshots are decoded with specsOf, which turns stored resume data back into resume items and drops specs with no row title. I will move this stream onto that model. After loading the snapshot and catalog, I ask the source for watchNext(20), recentlyAdded(40) and listLibraries(), taking only Net.Ok results. From those I build four live specs: continue, next_up, recent_movies and recent_shows. The recent list is split by RecentKind. The rails become the live specs followed by the stored specs whose key no live spec uses. That way a fresh list replaces its saved copy, and stored-only rows still appear. The featured strip becomes a list of RemoteLibrary: the live libraries minus LibraryKind.OTHER, or the snapshot's libraries when listing fails. Each catalog shelf becomes its own row if rowTitleRes knows its key; unknown keys are skipped.

I treat the server as down only when both watch and recent fail. A failed library call alone should not hide live rows, because the snapshot can supply libraries. In that degraded case the live list is empty and only stored rows show. The load should then not be cached or saved, so an outage never overwrites a good snapshot. I need to confirm the caching branch after the load actually checks degraded. A null snapshot is now allowed, so everything snapshot-derived uses orEmpty. If both the rails and the catalog are empty, the lazy sender is cancelled and only Failed is sent, as before.

Resolution follows the new keys. Only entries with a TMDB id are looked up through manager.getMoviesByIdFromRoom. Misses are fetched through MovieRepository.getMovieById instead of the old resolver. Prefetch becomes indexForPlayback with the serverUid. buildRow reads spec.cards and uses toMoviePair, and saving goes through saveSnapshot. The cached-load path must fill featured from cachedLoad.libraries, since CachedLoad now stores libraries rather than movies.

Callers that just want the final state should not have to collect the flow themselves. So I add loadCitadel. It runs CitadelData.stream on AppDispatchers.IO, returns the last emission, and falls back to CitadelLoad.Failed when nothing was emitted. Any other callers of the old loaders or of a Movie-typed featured list still need checking.

Tests should pin several things. Degraded is true only when both watch and recent fail, and then no snapshot is saved. A live spec with the same key as a stored one wins and comes ahead of the stored rows. Libraries fall back to the snapshot when listing fails, and OTHER is filtered out. Catalog keys without a title produce no row. Empty rails plus an empty catalog give Failed. Finally, loadCitadel returns the last load, or Failed when the stream emits nothing.